The click listeners that go through SingleClickAspect carry opaque, compiler-style names. The static join-point field is ajc$tjp_0, the parameters are things like systemNotiAdapter$1, and in some classes the initializer is ajc$preClinit. This makes the listener code in the system notification adapter, and in the other classes that use the same pattern, hard to read and review. We want descriptive names that say what each field, method and parameter is for. Behaviour must stay exactly the same: debounced clicks, the same join-point signature, and the same navigation.

In SystemNotiAdapter.RowClickListener, a private static JoinPoint.StaticPart named ajc$tjp_0 starts as null. The static block builds it with Factory.makeSJP from a method signature for onClick(View) on the listener class. onClick then passes it to Factory.makeJP together with this and the view. The state array and the closure go to SingleClickAspect, and the real work sits in onClickAction. That method resets "notifyNumber" to 0 and starts NotificationListActivity through the adapter's context. Its first parameter is named systemNotiAdapter$1, which hides the fact that it is the listener itself. Nothing here is broken. The names are simply unreadable.

I will rename the field to onClickStaticPart and the parameter to listener, and update every place that uses them. In this class that means the static initializer, onClick and onClickAction. Other classes follow the same pattern, including RefundListActivity, MyPointsChecklistActivity, MyPointsRuleActivity and MyPointsActivity. There I will also rename ajc$preClinit to initJoinPoints and keep comments that mention the old field name in step. The signature strings passed to makeMethodSig stay the same: the "onClick" name, the binary class name with $RowClickListener, the parameter name and the line number. They describe the method itself, not the renamed field, so changing them would alter what the aspect sees. I am also leaving the shape of the state array alone, because the closure reads it back by index.

The field is private static and the helper is static final within the class, so the rename stays local. I still need to check that no closure class or other code refers to ajc$tjp_0 or ajc$preClinit by name, including by reflection. A test only needs to confirm unchanged behaviour: a click still passes through the aspect, the counter resets, and the list activity opens.